The shared KYC click listener cannot reach the handlers it is meant to trigger: the selfie-instruction start button, the upgrade screen's take-photo button and the photo fragment's capture button. The handlers are private instance functions, and the listener calls static-style helpers with the target as an argument. Each button should run its screen's handler so the KYC capture flow works.

KYCViewClickListener picks a target by its action index and casts the stored object. Index 1 goes to KYCSelfieInstructionActivity and any other non-zero index to KYCUpgradeAccountActivity. Index 0 goes to KYCPhotoFragment. For each, it calls a static-looking function and passes the target and view. The Kotlin handlers onButtonStartClick, onTakePhotoClick and takePhoto are private member functions, so the listener cannot call them this way. The static forms it names are probably not something these classes offer.

I'll make the three handlers non-private and call them as instance methods on the cast target. For the fragment I call takePhoto() directly; it takes no view, so the view argument is dropped. onCaptureButtonClicked is no longer used and needs a check for other callers. The cast-by-action behaviour stays as it is. A test should check that each index calls the right handler; index 0, for example, should start the capture path that calls setProgress(true).